Registry search still relies on the project's own navigation types (its Navigator and NavigationResult) while the rest of the app is moving to Circuit's runtime. That leaves two parallel navigation APIs. Registry search should use Circuit's Navigator and PopResult so it works with migrated screens and shared navigator implementations.

RegistrySearchPresenter builds its resultLauncher with rememberAnsweringNavigator<NavigationResult>(navigator). When an item's details screen comes back, the callback launches searchRepo.loadFirstPage() so the list reloads. The presenter imports Navigator and NavigationResult from the local package. Other presenters, screen result interfaces such as EmailHostScreen.ScreenResult, and NavigatorImpl's pop signature are to move to com.slack.circuit.runtime.Navigator and com.slack.circuit.runtime.screen.PopResult. If this presenter keeps the local types, its navigator parameter and result type probably no longer line up with what its factory and callers pass in.

The fix is to switch the two imports and change the type argument to PopResult. The reload behaviour stays the same. Any pop result still triggers loadFirstPage, whatever its concrete subtype, just as any NavigationResult did before. I still need to check that the generic rememberAnsweringNavigator accepts Circuit's Navigator and PopResult. I also need to check that the details screen's result implements PopResult, or the callback will never fire. A test should pin down that popping back from item details with a result reloads the first page.